In the view-binding classes, some view lookups name their ids as com.talrovex.video.R.id.something, while their neighbours use plain R.id. The mix makes the bindings harder to read and couples them to one fixed package name. Every lookup should use the same R reference.

In CategoryAdapter$ViewHolder_ViewBinding, image, title and time are looked up through R.id, but numScan goes through com.talrovex.video.R.id.numScan. The same split appears in other binding classes, among them QuestionListAdapter, AuctionsAdapter, SubSpecialAdapter, the Kotlin InterestAdapter binding and the NewestArticleFragment and QuestionListFragment bindings. The fully qualified form ties those lines to one package name. If the R that these files import is a different class, the ids could also come from two R classes within a single binding. I still need to check which R each file imports and that it defines every id involved, including numScan.

The fix is to rewrite each qualified reference as R.id.x. The other option would be to qualify every reference, which spreads the hard-coded package further. Only the id argument changes. Field names, the "field '…'" message strings, the view types and the findRequiredViewAsType calls all stay the same. The check is a build that resolves each id, plus inflating each of these layouts so no required lookup throws.